The image-loading request types return an oddly named async type (`C_2`) with cryptic operator names, which makes this code hard to read and maintain. I want every image request, including the string-URL factory, to return a standard RxJava `Single`, with URL building behaving exactly as it does today.

Today the request that `StringImageLoaderFactory` builds asks `urlBuilder.buildUrl(imageView, input, options)` for a URI on every `toObservable` call and wraps it with `C_2.B`. The `ImageLoader.Request2` contract is moving to `Single<*>`, so this override has to return `Single<Uri>`. `Single.just` is the direct counterpart. Like before, the URL is computed at the moment `toObservable` runs, so the comment about rebuilding on each call stays true. I considered `Single.fromCallable`, which would defer building until subscription and quietly change when the view's size is read, so I leave it out. `buildUrl` probably becomes a member extension on `ImageView` in the builder, so the call needs `with(urlBuilder) { imageView.buildUrl(input, options) }`. That signature still needs a look.

The same conversion has to happen in the GarveVik factory, `UriRequest`, `DefaultLoader`'s `StringUriRequest`, the `ImageLoader` interface, and the Picasso loader, so that everything compiles against one type. A test should check that `toObservable` emits the URI the builder produces for the given view, input and options, and that calling it twice builds the URL twice.